The home screen's date strip misbehaves at month boundaries. On a month's last day, tomorrow belongs to the next month's page, which only joins the strip once it loads. On a month's first or last day, the joining page can change the strip's height and bring in a second selected day. Tapping tomorrow should work on any date, and the strip should keep its height and a single selection.

The HomeTest case picks the selected cell in rcvCalendar, adds one to its adapter position, and clicks the view holder there. On a month's last day that position belongs to the next month's page. That page is appended after the strip reaches its edge, so findViewHolderForAdapterPosition returns null and the test fails depending on the date. Alongside this, HomeFragment should clear isSelect on pages it prepends or appends, because the model marks the day it was asked for. PickerLayoutManager should measure its first child with zero used space, not the incoming specs, which probably stretched items as pages joined.

In the test I first wait until itemCount exceeds tomorrow's position. Then I drag the strip by one cell width and wait until the holder for tomorrow exists. I prefer this to scrollToPosition because a drag matches how a user brings the next page in. I also assert that the strip's height equals its layoutParams height, which pins down the measuring fix on the first and last days of a month.